SizeModifiers carries several one-line aliases that all do the same thing as fillMaxWidth or fillMaxHeight. Examples are fillWidth, fractionWidth, fraction and fillHeight. Their names hide what they do, and they clutter the helper. I want those aliases dropped. Callers should express full-width and full-height sizing directly, and their behaviour must stay the same.

Right now SizeMods.fillWidth just forwards to SizeModifiers.fillWidth, and that is a one-line wrapper around modifier.fillMaxWidth(fraction). Once the alias is removed from SizeModifiers, SizeMods.fillWidth has nothing to call. The simplest fix is to have it call fillMaxWidth on the modifier directly. That needs the androidx.compose.foundation.layout.fillMaxWidth import. I keep SizeMods.fillWidth itself because it may still have callers, and its signature and result do not change. I could route it through SizeModifiers.fillMaxWidth instead, but that would only add another hop for no gain.

Other code has to change too. The callers in BottomNavigation, CommentUserSheet, AboutRouteContent2 and ThemeSettingsContent switch to SizeKt.fillMaxWidth, or to SizeKt.fillMaxHeight where they used fillHeight. I still need to search the project for any other uses of the removed names. A test should check that a 1.0 fraction still produces the same full-width layout as before.